Callers across the app set up the common dialog's config using names the config class does not accept. They use cancelButton and confirmButton for the buttons, and streamingText for the message. For link handling they use messageLinksEnabled, isLinksEnabled or isMessageLinksClickable. Some use setter-style calls such as setTitle, setMessage and setAutoDismiss. Those callers do not compile. Every one of these spellings should work and change the same single dialog setting as the original field it stands for.

Today CommonDialogConfig holds the dialog's state in one set of fields: title, message, btnCancel, btnConfirm, linksEnabled, showTitleBar and autoDismiss. CommonDialog reads only these. The callers were written against other names, so they fail to resolve. Renaming every call site is possible, but the spellings are spread across many screens. The related work elsewhere takes the same route and adds alternate forms rather than rewriting callers, such as the receiver-style image loaders and the instance accessor on PageSourceTracker. So I keep the existing fields as the one source of truth. Each alias becomes a property whose getter and setter go straight to the original field, which means there is no second copy of state that could drift.

The setter-style functions need care on the JVM. A function named setTitle has the same signature as the setter generated for the title property, and the same goes for setLinksEnabled and the other set functions. I give each of them a distinct @JvmName; Kotlin callers still write setTitle(...). There is a second clash: the isLinksEnabled property would also produce a setLinksEnabled setter on the JVM, so I rename that setter too. The other files also grow CommonDialog.build as another way to create the dialog, which probably still needs a caller check. A test should set a value through each alias and read it back through the original field, and the other way round. For example, setting streamingText should be visible in message, and setting isMessageLinksClickable should be visible in linksEnabled.